The script interpreter's shared value constants and fields have single-letter names. There are ScriptValue.f and ScriptValue.g, ControlValue's .b and .c, and similar fields on ListValue, CommandValue and FunctionValue. Code that checks for undefined, null, break or return is therefore hard to read and easy to get wrong. I want these renamed to descriptive names throughout, with no change in behaviour.

In CommandGroup, the loop helper checks each iteration's result. If it is a ControlValue whose tag field `b` equals "break", the helper returns `ScriptValue.f`. If the tag is "return", it hands the result back, and otherwise it moves on to the next value, returning `ScriptValue.f` only once the values run out. The function wrapper unwraps a "return" control value through its `c` field. The loose equality helper treats `UndefinedValue` or `ScriptValue.g` as nullish. Nothing here is wrong logically, but the reader has to keep in mind that `f` is undefined, `g` is null, `b` is the control type and `c` is its carried value. I rename the constants in the ScriptValue interface to UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE. I also rename ControlValue's fields to `type` and `value`, and update every reference.

Renaming in place is better than adding alias constants next to the old ones, because two names for the same singleton would invite comparisons by identity against the wrong one. Other places have to change too. ListValue's backing map becomes `elements`. CommandValue's `a` and `b` become `name` and `args`. FunctionValue's `a_3` becomes `name`. InterpreterUtils and AccountHelper pick up the new constant names, including the comments that mention them. Single-letter methods such as `a()` and `zzf()` stay as they are for now. The existing interpreter tests should still pass unchanged. They should pin down that break yields undefined, that return passes its value out of a function, and that undefined and null compare as loosely equal.